The scroll tracker for our RecyclerView lists can crash with a NullPointerException while computing the scroll offset. This happens when a row above the first visible item has no cached height, for example after a jump past rows that were never laid out. Scrolling should never crash, and such rows should simply count as zero height.

Today the offset is built by summing heightCache.get(i) for every position below firstPosition. The comment says every position above the first one must already be cached. The sum unboxes each value, so a missing entry throws. Two things can leave gaps. The cache is a WeakHashMap keyed by boxed positions, and nothing else probably holds those Integer keys strongly, so entries can be collected at any time. Also, positions the list jumps over are never measured.

I'll switch the cache to a plain HashMap so measured heights stay put. The map grows at most with the number of positions measured, which seems acceptable. The sum will treat a null entry as 0 instead of unboxing it. A missing row then makes the offset an underestimate rather than a crash. I'll reword the comment to match, keeping the 100px example where 300 + 40 gives 340. A test should check that example. It should also check that a firstPosition with uncached rows below it returns a value instead of throwing, and that those gaps add nothing to the offset.